Calls to the shared dialog helper in the working timetable window pass bare numbers for the message kind, the button set and the expected answer. Examples are 2, 3 and 4 for the icon, 7 and 9 for the buttons, and 11 and 12 for the result. A reader cannot tell whether a dialog is an error, a warning or a confirmation, or which answer a branch reacts to, without looking up the helper. Replace these magic numbers with self-describing names so the intent of each dialog is obvious. Apply this across the other windows that use the helper. No dialog should change how it looks or behaves.

Every dialog in this window goes through `Dialogs`, using `showMessageWithType`, `askYesNo`, `askChoiceWithOptions` or `askOption`, and each call passes integer literals. Plain messages use 2 when selection is insufficient, the timetable cannot be created or a file is missing, 3 after saving, loading or exporting, and 4 for warnings about changed corridors or a failed merge. The delete-all and delete-corridor confirmations pass 7 and return early when the answer equals 12. The overwrite prompt passes 9 and 4 and returns unless the answer equals 11. The batch-creation prompt passes 5. Nothing at the call site explains any of these numbers.

The values are not Swing's own either. In `JOptionPane`, 2 is the warning icon and 0 is the error icon, but here 2 is used where the text clearly says "Errore". So `Dialogs` probably has its own coding scheme that it translates internally. That is why I don't reach for the `JOptionPane` constants, which would silently change every icon. The names belong on `Dialogs` itself: `ERROR_MESSAGE_TYPE`, `INFORMATION_MESSAGE_TYPE`, `WARNING_MESSAGE_TYPE`, `QUESTION_MESSAGE_TYPE`, `YES_NO_OPTION_TYPE`, `OK_CANCEL_OPTION_TYPE`, `INPUT_TYPE`, `OK_RESULT` and `NO_RESULT`. Each must hold exactly the integer it replaces, which I still need to confirm in `Dialogs`. An enum would be tidier, but it would force a signature change on every helper method and every caller at once. Int constants keep this a pure readability change.

This has to be a mechanical, value-for-value substitution. Two spots read oddly once named. The "impossibileSalvare" and "impossibileCaricare" failures go out with the information type under an "errore" title. Also, 11 serves both as the OK answer to the overwrite prompt and as the accepting answer to a yes/no prompt elsewhere. I'll name those faithfully as they are, with `INFORMATION_MESSAGE_TYPE` and `OK_RESULT`. Naming them makes the mismatch visible for a separate look, but changing them would be a behaviour change that doesn't belong in this cleanup.

The confirmation checks compare against one specific result with `==` or `!=`. I keep each operator and operand exactly as it is so that closing a dialog takes the same path as before. The `askOption` call still passes null for the icon and the same option array and default, so only its message-type argument changes.

The same literals appear in other frames: the GBTT window, the bulk reroute frame and the table writer, plus others I still need to grep. One table drives all of them: 2 is error, 3 is information, 4 is warning, 5 is question, 7 is yes/no, 9 is OK/cancel, 10 is input, 11 is OK and 12 is no. A grep for calls to `Dialogs` with a numeric argument should come back empty afterwards. Some comments describe answers as "code 11" ("Answer code 11 confirms overwriting", "Any answer other than 11 cancels the whole run"). Those comments will read stale next to named constants and probably deserve rewording to the constant name.

Since the aim is zero behavioural change, the most useful test pins the constants to their numeric values. If someone renumbers them, the dialogs' icons and button sets would shift without any compile error. A second check is that the project compiles with no remaining integer literals passed to these `Dialogs` methods. Beyond that, opening a few of the affected dialogs by hand should show the same icons and buttons as today.